When a result comes back to the contact screen before the contact list has ever been shown, the app crashes. The screen should just ignore that success result until the list exists, not fall over. Returning early from the friend-request flow shouldn't take down the screen.

In the activity result handling, when data carries isSuccess true, the code reads otheruserid and calls list.setTypeByUserId to flip that contact to type 2, the waiting state, and redraw just that row. The existing comment admits this depends on showContactList having populated the list field at least once. If a result arrives first, for example after the activity is recreated or the list load hasn't finished, list is null and the call throws a NullPointerException.

The smallest fix is to add a list != null check to the isSuccess condition and update the comment to say the update is skipped until showContactList has run. I'm not queuing the pending state for later. The next showContactList probably reloads contact state from the repository, though that needs a look. A test should deliver a success result with list still null and expect no crash and no row update. It should also confirm that the row still changes to type 2 once the list exists.